The comments around the calendar screen's data refresh say that a NONE navigation requests nothing and is a no-op. In fact it reloads the currently selected month. The comments should describe the real behaviour so nobody mistakes the first load or a refresh for a no-op.

When there is no cached state in `cacheLiveData`, the fragment calls `refreshData()`. That method passes `calendarViewModel.navigation` to `calendarViewModel.navigateMonth`. Both comments say that with NONE nothing is requested. That cannot fit how the fragment is used. The no-cache branch depends on `refreshData()` to fill the screen on first entry, where NONE is probably the usual pending navigation. If NONE really did nothing, the calendar would open empty. As I understand `navigateMonth`, NONE loads the selected month as it stands, and a pending shift moves the month first and then loads it. I will check that in the view model before rewording.

I am not touching the logic. One option the comments invite is to special-case NONE in the fragment, but the behaviour is already right and only the description is stale. I am only rewording the two English comments. The Russian comment about cached data is accurate and stays. If a view-model test exists, it should check that `navigateMonth` with NONE loads the selected month without shifting it, and that a pending shift moves the month before loading.